Grid exports break when cell values contain markup or quote characters. A value holding "&", "<" or ">" produces malformed XML and garbled or broken HTML/Excel-style tables, and a value containing a double quote corrupts CSV output because the quote closes the field early. This affects both the grid export servlet and the general form export. Exported files should open cleanly and show each cell's text exactly as stored, whatever characters it holds, so users can rely on exports in downstream tools.

Every export path writes the result of getCheckNull straight into its output. The HTML-style table branches write it between td tags, the XML branch writes it between field-named tags, and the CSV branch wraps it in the quote character. Nothing transforms the text. So an ampersand or angle bracket in the data becomes markup, and an embedded double quote ends the CSV field too early. The same pattern exists in WFRExport, so both classes need the fix.

I want a single escaping helper, a public static method in WFRExport that replaces &, < and > with their entities, and I will call it from WFRGridExport as well. That beats a private copy in each class. I replace & first so the entities I produce are not escaped a second time. Quotes and apostrophes can stay as they are, because the values only land in element content and never in attribute values. For CSV I double each embedded double quote, which is the usual convention inside a quoted field. Several branches stay as they are: the binary branch, whose Base64 output only uses characters that never need escaping; the checkbox branch, which writes its own fixed markup; and the field names used as XML tags. The tag names come from metadata and probably need no change. One thing still needs a look: the helper and the CSV replace both call methods on the getCheckNull result, so that method must never return null. If it can, I need to guard against it.

A test should export rows containing &, <, > and " in each format. It should check that the XML parses and that the HTML cells render the literal text. It should also check that each CSV field reads back to the original value. Values that are already plain must come out byte-for-byte unchanged.